The async task hooks in IAsyncTaskExecute carry the unclear names presentation() and manifest(). They wrap AsyncTask's onPreExecute and doInBackground but hide that mapping, so readers can't tell which hook runs where. The hooks should carry the names of the AsyncTask phases they wrap, so their thread and timing are obvious.

Today AsyncLoader's inner task forwards onPreExecute to execute.presentation() and doInBackground to execute.manifest(objects). Every anonymous BaseAsyncTaskExecute overrides manifest, including the search task in this activity, which reads the untrimmed etSearchKeyword text and returns searchResult of it. Renaming the two interface methods to onPreExecute and doInBackground makes each hook say which AsyncTask phase it is. I'm leaving updating, callback and cancelled alone for now. Giving all five hooks new names would touch far more call sites.

The rename has to land everywhere in one step. That covers the interface, BaseAsyncTaskExecute's empty presentation default, AsyncLoader's forwarding, every override, and the comments that mention manifest. One example is this activity's note about which method re-reads the untrimmed text. An override left on the old name would not compile even if it lacks @Override, because the anonymous class would leave the abstract doInBackground unimplemented, so the compiler will catch stragglers, even though InformationInitActivity's override has no annotation. A test should show that doInBackground runs and its result reaches callback.